The products screen is missing three groups of product cards that the view model already builds. These are the general products (smart solar plus SVA), the aerothermal cards, and the cards for independent contracts. Tapping a main or additional product also does nothing, because the fragment never listens for those events. Users with these products can't see or open them, even though the data is there. Each group should appear on the screen only when it has cards, and tapping any card should open the product detail the way gas products already do.

Right now FragmentProductos observes the assistance, gas and monitor-device data plus a few events. In ProductosViewModel, productosGeneralesLiveData, productosAerotermiaLiveData and productosIndependientesLiveData are private. So are productoPrincipalEvent and productoAdicionalEvent. That means the merged card lists are computed but nothing on the screen draws them, and the principal and additional events fire into nothing. The fix starts in the view model: those properties become public so the Java fragment can reach them. The view model already has a method named getProductosAerotermiaLiveData, which is used as a source for the aerothermal merge. A public property with the same name would collide with that getter, so I give the property the JVM getter name getProductosAerotermiaCardsLiveData through @get:JvmName.

On the fragment side, both new events get routed to openServiceDetail, just like productoGasEvent. The three lists feed a single helper that shows the section when the list is non-empty, hides it otherwise, and then calls bindServicesList. These extra sections have no title or icon of their own, so reusing updateGasSection-style code with its compose header doesn't fit. A small generic helper that takes the target LinearLayout is simpler. The layout needs to expose firstExtraSection and thirdExtraSection as included layouts, which is why I read getRoot() from those two, and secondExtraSection as a plain LinearLayout. I still need to check that the binding XML really declares them that way.

Edge case: when a list changes from non-empty to empty, the section has to go back to GONE. bindServicesList should probably clear old children before it adds new ones, and I need to confirm that. A test should check that an empty list hides each section, that a non-empty list shows its cards, and that principal and additional taps open the detail screen.